The theme code refers to colour and shape values through opaque names such as `s_2.c`, `s_2.f`, `s_2.b(...)` and `z.e_2.a`. The comments even repeat those names, so a reader can't tell what colour the panel sheen starts from or fades to, or what shape is being set up. The panel modifier and the shared launcher styles should read in terms of what they mean: white, transparent, black, "this colour at this alpha", circle shape. The rendered output must stay exactly the same. This matters because the styling is hard to review or adjust while it is written in unreadable names.

`PanelModifiers` clips to the shape and fills with `glassFill`. When `look.sheen` is set, it also lays down a vertical gradient. That gradient starts from `s_2.c` at alpha 0.34 in the light theme or 0.16 otherwise, built with `s_2.b(alpha, color)`, and reaches `s_2.f` at 0.45. The static initializer pulls a rounded-corner shape out of `z.e_2.a`. None of these names says what it holds, and the sheen comment just echoes them.

Reading the call sites, `s_2.c` behaves as white, `s_2.b` as black, `s_2.f` as transparent and `s_2.g` as unspecified. The two-argument `s_2.b` is a copy-with-alpha helper, and `z.e_2.a` is the circle shape. I'll use named constants (`ColorValues.WHITE`, `TRANSPARENT`, `BLACK`, `UNSPECIFIED`) and `Colors.withAlpha`, and take the shape from `RoundedCornerShapeKt.getCircleShape()`. I'll keep the argument order of the old helper, alpha first and then colour. Flipping it would be an easy mistake, though it would not compile silently, because a float alpha cannot be passed where the long colour goes. I'll also rewrite the comments so they name the meaning instead of the old names.

The same names appear elsewhere, so the other users need the same substitution so nothing is left pointing at the old names. That includes the sky drawing in `ComposeHandler` (glow and ray stops, plus the offset y-component helper), the chip colours in `ComposeLambda` (padding too) and the label shadows and panel colour in `LauncherStyles`. Other places probably use them as well and still need a look. A test should fix the sheen stops for both themes: 0.34 or 0.16 alpha white at 0.0, transparent at 0.45. It should also check that the label shadow colours and muted content alpha in `LauncherStyles` are unchanged, ideally with a screenshot comparison of a panel before and after.